Local notifications scheduled by the game arrive silently on Android 8 and later, because their channel is created with low importance. Players should hear the usual notification sound. A notification that has no message text should also still be shown, and any failure should be logged, not silently dropped.

TimeAlarm builds a notification channel with NotificationManager.IMPORTANCE_LOW, and low importance means no sound. The channel needs IMPORTANCE_DEFAULT. I keep the channel id and name logic as is. One caveat I should look into: Android fixes a channel's importance once the channel exists, so on devices that already created it the change probably only takes effect after a reinstall or a new channel. The test that checks the "events" channel should also assert that its importance is IMPORTANCE_DEFAULT.

Some failures are hidden right now. The handler's catch block swallows every exception, so I'll log it with Log.e and keep the stack trace. Two spots assume the message is non-null. The first is Log.i(TAG, message), which I'll guard the same way title already is. The second is the requestCode fallback, which calls msg.hashCode() when there is no title. I'll make that an else-if on msg being non-null, so the requestCode keeps its prior value when both are null.